Error reporting across the app goes through helpers with opaque names, b_2.i0 and b_2.j0. Nobody reading a call site can tell that they show an error message to the user. I want these helpers to have a descriptive name everywhere they are used, so the error-handling paths are readable and easy to search.

In CartChangeObserver, both failure branches take the ErrorList from the AbstractCartEntryController.Callback. They pass it, with the BaseActivity and a null third argument, to android.support.v4.media.session.b_2.i0. That name says nothing about what happens. Other call sites use a sibling, j0, which takes an extra listener argument; NetworkErrorAction passes a NetworkErrorListener, for example. Both are error-message display helpers with different arities. So I'm renaming them into one class, AppHelpers, with one overloaded name, showErrorMessage. A separate name per arity would keep them apart but add noise.

Because the helpers live in another class, every caller has to move at once. That includes Kotlin imports, fully qualified Java references, and a comment in ChangeObserver that names the old call. Other callers probably remain and still need updating. The arguments stay the same, including the nulls. Overload resolution must still pick the three-argument form here, so the build itself is the main check. Behavior should not change.